In the lottery ball view, the field that decides whether a chosen ball is drawn in the special colour is called `mSelect`, and so is the setter parameter. That reads as if it meant "selected", which `mChosen` already means. Rename it so the code says what the flag controls, with no change in behaviour and no change to the public methods.

Today `setSelect` sets `mChosen` to true, stores its argument in `mSelect`, and invalidates the view. `onDraw` then picks the fill colour: `PLAIN_COLOR` when the ball is not chosen, otherwise `SPECIAL_COLOR` if `mSelect` is set and `NORMAL_COLOR` if not. So the boolean only chooses between special and normal colouring once a ball is chosen. The name `mSelect` sits next to `mChosen` and suggests the same meaning. I'll rename the field and the parameter to `mSpecial`/`special` to match `SPECIAL_COLOR`.

I'm keeping `isSelect` and `setSelect` as they are, since callers elsewhere probably use them. Renaming the public methods would mean touching those call sites, and that is beyond this cleanup. Only the private field and the parameter change, in the getter, the setter and the colour ternary. Drawing logic and behaviour stay the same. A quick check that a chosen ball with the flag set still paints `SPECIAL_COLOR` is enough.